The reflection calls in NetworkToggle that read and set the mobile-data state are written in an old, noisy style. They build explicit Class[] and Object[] arrays, box booleans by hand with Boolean.valueOf, and unbox with booleanValue(). This is harder to read than it needs to be and sets a poor example for anyone touching this code. The goal is to express the same lookups and invocations idiomatically, using varargs and autoboxing. Behaviour on every path, including the legacy fallbacks and the error handling, must stay exactly as it is.

Right now the class toggles and queries mobile data through reflection in three places. It looks up setMobileDataEnabled on the connectivity service object and invokes it. It invokes getMobileDataEnabled on the ConnectivityManager class. It calls setMobileDataEnabled through getMethod on a data-manager class. Each call wraps its arguments in array literals such as new Class[]{Boolean.TYPE} and new Object[]{Boolean.valueOf(enabled)}. The getter is called with new Object[0] and then unwrapped with a Boolean cast followed by booleanValue(). None of this is wrong, but it is verbose.

Both getDeclaredMethod/getMethod and Method.invoke take varargs. I can pass Boolean.TYPE and the primitive enabled directly, and the compiler builds the same arrays and boxes the boolean for me. For the getter, invoke(cm) with no extra arguments is the same as passing an empty array. Casting the result to Boolean and assigning it to the boolean field auto-unboxes just like booleanValue().

One edge case needs care. If the getter ever returned null, the old code threw a NullPointerException at booleanValue(). The new code throws the same exception during unboxing. That happens inside the existing catch (Exception e), so it is still caught and printed.

The catch blocks, the comments about InvocationTargetException and getMethod, and the legacy fallback calls all stay untouched. Nothing outside this class should need to change. A test, if one can run against reflection targets, should check three things: the setter receives the same boolean, the getter's result is reported unchanged, and a missing method still falls through to the legacy path.